In a live room, tapping the share button on the bottom bar does not open the room's share menu. It may not even be visible. Viewers should be able to tap it and get the share menu. A Robolectric test in LiveRoomChatTest should confirm that it does.

Today the click handler in PlayBottomActionManager, for shareBtnView, only calls listener.onShareShow(true). Nothing tells the room itself, so no share menu comes up. LiveBase.onShareClicked() exists but its body is empty. When the bar is laid out through layoutWithGiftButton, the share button's visibility is left to that method, and it is probably not forced visible. GameBase already has an onShareClick() with its own share logic, but IPlayBottomAction does not declare it.

I'll add onShareClick() to IPlayBottomAction and have the manager call it on bottomAction when bottomAction is non-null, after the listener. GameBase then gets @Override, and its existing behavior keeps working. LiveBase implements it by calling onShareClicked(), which now calls playView.showLiveShareMenu(). That keeps one share path per room, so a party room can override onShareClicked to check its red packet dialog first. I'll also set shareBtnView visible after layout. In the test I'll sign in, open the live room, tap the button, and assert that playView.shareGroup exists and is showing.